If the phone is rotated while an air-time top-up is being sent from the confirmation screen, or while a card-to-card transfer runs, the app can stop when the server's answer arrives after the screen has been rebuilt. The progress dialog from the old screen can also be left behind. Rotating mid-operation is common, and a crash here leaves the user unsure whether the money moved. The app should survive a rotation at any point in a top-up or transfer. A test should cover rotating before the recharge answers and between the recharge and the follow-on transfer.

ConfirmOperationRecharge starts a new ExecuteSendRechargeTAE on each tap of the confirm button. Its onPreExecute shows a non-cancelable ProgressDialog, and the dialog stays up until the task finishes. When the recharge answers, a TransferCardToCardTask follows with its own dialog. Neither task is tied to the fragment's lifecycle. If the activity is recreated while one is running, onPostExecute still runs against the old fragment. That fragment has lost its view and probably its activity, so calls like getString or touching views are likely what throw. The dialog also belongs to a window that no longer exists. Transferencia, RechargeTAE and MainTransf's contacts loader have the same shape.

I could guard every onPostExecute with isAdded() checks, but there are many callbacks and a missed one stays a crash. A retained fragment is a much larger restructuring. The simpler fix is for each fragment to remember its running task and cancel it in onDestroyView. Each task records itself in onPreExecute. cancel(false) makes AsyncTask skip onPostExecute. onDestroyView then dismisses the task's dialog and clears the field. Storing the task from onPreExecute means whichever task was started last is the one held, which fits the one-dialog-at-a-time flow. ConfirmOperationRecharge and RechargeTAE both need separate fields for the recharge and transfer tasks. The click-listener comment should say the dialog now also goes away with the view.

For the test, I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, so only the main looper controls ordering. I go through the TELCEL, 20.00 and +52 5512345678 flow and post the confirm click. On one pass I recreate before the recharge answers. On the other I post the recreate after the click, so it lands after the recharge's answer and before the transfer's. Then I idle the looper. The test has no assertions. Passing means no exception escapes. A similar test in TransferTest covers Transferencia.